When a Fyber rewarded ad is asked to show but its ad spot is not ready, the failure is reported through a show-failure path of its own. AdMob's rewarded ad reports the same situation differently: the ad appears, disappears, then expires. Code that listens to rewarded ads therefore sees two different lifecycles depending on the network, and may wait for a close or expiry that never comes from Fyber. A not-ready Fyber show should be reported exactly as AdMob's, and the controller should follow the current base-class and listener naming.

Today, when a show is requested, `FyberRewardedAd` checks for an ad spot, a unit controller and a current activity, in that order. If any of them is missing, it reports a load-style failure tagged "doLoad". If all three are present and the spot is ready, it calls `unitController.show(activity)`. If the spot is not ready, it reports an exception, "cannot show rewarded ad", to `ErrorReporter2.logger` and then calls `notifyShowFailed()`. That last call is where Fyber parts from AdMob. AdMob's `RewardedCallbackForwarder` reports a failed rewarded show as appear, then disappear, then expiry. Anything keyed to those events, such as hiding a loading overlay on disappear or requesting a fresh ad on expiry, probably never fires for Fyber.

My fix is to replace `notifyShowFailed()` in the not-ready branch with three calls, in order: `onAdWillAppear()`, `onAdDisappeared()`, `onAdExpired2()`. The exception report stays ahead of them, so the failure is still logged once. I could have kept `notifyShowFailed()` and changed what it does in the base class. That would also change every other controller that calls it, and those controllers are not mine to move here. Calling the same three events AdMob uses keeps the change local and makes the parity plain to read. I'll write a short comment there pointing at `RewardedCallbackForwarder`, so the order isn't "simplified" later.

The rest is a rename sweep to match what the base class and interface now expect. The reset hook becomes `pause()`, the show entry point becomes `onReset()`, and the release hook becomes `onDetach()`. These names are unclear as descriptions of what each method does, but the overrides have to match. `notifyFailed` becomes `handleLoadError`, and `notifyLoaded` becomes `notifyAdLoaded`. The listener classes move to `FullscreenAdListener`, `CompletionVideoListener` and `RewardedAdListener2`, and `HostActivity` with `currentActivity()` becomes `Activity2` with `getActivity()`. `RewardedAdListener2.onAdRewarded` now calls `notifyShouldReward()` instead of `grantReward()`. `RewardedAdProvider` remains a member-less interface used as the binding key. The comment in `onInneractiveSuccessfulAdRequest` that mentions the release hook needs to say `onDetach`. The show-path comment needs to say `handleLoadError`.

Some behaviour does not change. A missing ad spot, unit controller or activity at show time still goes through the load-error path with the "doLoad" tag, not the new appear/disappear/expiry sequence. Only a present but not-ready spot gets the new sequence. The cast of `billingConfig` to `ActivityTracker` is unchanged, so a config that is not a tracker still throws `ClassCastException`. A successful ad request with a null unit controller still reports "no unit controller" tagged "onInneractiveSuccessfulAdRequest". `pause()` and `onDetach()` still destroy the ad spot, and loading with no spot still reports "no ad spot".

I still need to check the base class to confirm that `onAdWillAppear`, `onAdDisappeared` and `onAdExpired2` are callable from here. I also need to confirm they don't assume a real show happened, for example by starting impression tracking on appear. The other controllers that call the old `notifyFailed` and `notifyLoaded` names need the same rename, and any binding that refers to the old listener class names needs checking.

A test should pin down the not-ready path. With a spot, a controller and an activity present but `isReady()` false, exactly one exception is reported and `show` is never called. The three callbacks then fire in the order appear, disappear, expired, and the old show-failure callback does not fire. With a ready spot, `show(activity)` is called. With a null activity, `handleLoadError("no activity", "doLoad")` is called. A reward event from the Fyber SDK should end in `notifyShouldReward()`.